The screens build their Dagger graph through `AppComponent2`. That isn't the name Dagger gives the generated implementation of our `AppComponent`. Injection should go through the standard generated component across every activity and fragment, including the register password fragment, so presenters are injected consistently and the code matches the component it relies on.

Right now `RegisterTwoFragment.initViews` calls `AppComponent2.create().injectRegisterTwoFragment(this)` to get its `RegisterPresenter`. Other screens reach the same class in two ways: through `create()`, or through `builder().networkModule(NetworkModule()).build()`. The naming convention points to `DaggerAppComponent` as the class Dagger generates for `AppComponent`, so I'm standardizing every call site on that name instead of keeping a separately named component around. In this fragment that only means swapping the import and the receiver. `create()` and `injectRegisterTwoFragment` stay as they are, assuming the generated component keeps the same member method.

This fragment is one of many files that need the same rename. Every `AppComponent2` import and call has to change, or the build breaks. `StudentHomeWorkActivity` is the exception. It currently calls a generic `inject(this)`, and the other screens all use an explicitly named inject method, so I'm moving it to `injectStudentHomeWorkActivity` to match. The component interface probably needs to declare that method; I still have to check. As a test, I'd build the project and open the register password screen to confirm the presenter is injected before the screen uses it.